The home drawer sheet no longer fits the rest of the app shell. Signed-out state and the pending redirect route are carried as nullable values elsewhere, and the scan-result handler now takes renamed parameters. The drawer should accept a missing session or redirect and pass scan results correctly again, so the shell compiles and routes scans as before.

DrawerSheetBox currently keeps session as State<UserSession> and pendingRedirectRoute as MutableState<String>. The shared holders are becoming nullable: AuthRedirectGuard already takes State<UserSession?> and MutableState<String?>, and TabHomeMainContent takes UserSession? and MutableState<String?>. A non-null drawer can't take those same state objects, so I make its two fields nullable to match instead of keeping a separate non-null copy. I still need to check inside invoke that anything reading session.value or pendingRedirectRoute.value handles null, for example signed out or no pending route.

The scan callback inside the drawer calls a handler with named arguments code and format. That handler now takes source and raw. Only the names change, so the mapping matters: format goes to source and code goes to raw. If swapped, it would still compile, since both are probably strings, but the scan would be misrouted. A test should feed a known code and format through the drawer's scan path and check the route it resolves to. It should also check the drawer renders with a null session.